In the holdout load path of FullscreenAdapterImpl, the fixed "holdout" value passed to createOrGetAdInstance is called an order id. That misdescribes what the parameter carries and confuses anyone reading it. It should be named and commented as what it is: a loading-strategy name that sets holdout loads apart from trial loads.

In the holdout path, the adapter builds a local called orderId with the value "holdout". It passes it as the last argument to adInstanceManager.createOrGetAdInstance, together with the single adUnit and adFormatType passed twice. The comment says the value tags holdout instances apart from trial loads. The problem is the name. The value is not an order identifier; it names the loading strategy the instance belongs to. Calling it an order id suggests it indexes something, which could mislead anyone tracing how instances are keyed. I think the parameter on createOrGetAdInstance is probably already framed as a strategy name, but I still need to check its signature.

The fix is to rename the local to loadingStrategyName and reword the comment to match. The value stays "holdout", and the call and the later null-result handling stay the same, so behaviour does not change. I considered inlining the string literal, but a named local keeps the intent visible at the call site. No other file needs to change. Existing tests that check the holdout load passes "holdout" should keep passing.